The lambda parameter in the two click handlers of the PhoneActivity list adapter is named `view1`. That name sits next to the row's `view` and is easy to misread or mistake for it. I want clearer naming with no change in behavior, in line with the readability cleanup going on across the activities.

In the adapter's bind code, `item_hightlight` and `imgThumb` each get a click listener lambda whose parameter is called `view1`. Neither lambda body uses that parameter. They use the captured `position`, `mData`, and `PhoneActivity.this`. The enclosing row is already named `view`, so `view1` reads like a second copy of it and invites confusion. I'll rename the parameter to `v`, the usual Android convention, and leave both bodies untouched. I'm not going to drop to a method reference or pull out a listener class. That would move the bind-time capture of `position` and the item, which the comment above the handlers relies on.

The only thing to check is that `v` doesn't shadow or collide with another local in scope. The surrounding locals are `view`, `item_hightlight`, and `imgThumb`, so it doesn't. Behavior stays identical: the edit intent with `EXTRA_ACTION`/`EXTRA_ITEM`, and the CALL_PHONE permission check. No test is needed beyond compiling and checking that both taps still work.